The method in SaveDataHelper that commits the batched invitable-friend writes is called applyI. The name gives no hint of what it applies. Every other commit point in the class is named for what it commits, such as applyHomeCategory and setTournCommit, so this one stands out. It is also easy to misread or confuse at call sites. I want the method renamed so it clearly says it commits the invitable friends batch. Its behaviour must stay the same, and every caller and comment that refers to it must be updated.

SaveDataHelper batches the invitable-friend writes in the "friends" batch editor. saveInvitableFriendDate and its sibling savers put values into batch(c, "friends"). The one-letter applyI then calls apply() on that batch. The class header and the friends section comment both tell callers to keep writing until applyI. Nearby commit points read clearly, like applyHomeCategory and getWeekDayTimesEditor().apply(), but "I" is opaque. Anyone reading a call site has to jump to the definition to learn that it flushes the friends batch.

The fix is a plain rename to applyInvitableFriends. That matches the InvitableFriends prefix already on the getters, savers and setters nearby. I considered keeping applyI as a deprecated alias. The callers I know of are SaveInvitableFriendsRunnable, SaveLeaderboardInvitableFriendsRunnable and the date-stamping block in Utils, so renaming them all at once is simpler. The body does not change: it still calls batch(c, "friends").apply(), so the batching and the commit moment stay exactly as they are.

Other things have to change too. The header doc comment and the "---- friends" section comment in SaveDataHelper must use the new name. So must the explanatory comments in Utils and SaveInvitableFriendsRunnable, which describe when applyI runs and when a JSONException or a missing field skips it. Otherwise those comments point at a method that no longer exists. I'll still search the whole project for leftover uses of applyI, in comments as well as code.

There is no behaviour to pin down beyond what already exists. A test could check that values saved through saveInvitableFriendDate are not committed until applyInvitableFriends is called, and are visible afterwards. Mostly the compiler confirms that no caller still uses the old name.